When thumbnails in the thumbnail gallery are scrolled and their views are recycled, a slow or failed image load for an old URL resets a view that now shows a different image. It swaps in the placeholder and wipes out the correct thumbnail. A stale load result should never overwrite a view that has moved on to another URL.

Right now the callback looks up the live view with thumbGallery.findViewWithTag(url). If the bitmap is null or no view with that tag exists, it clears the background of holder.imageView and sets zoom_img_bg on it unconditionally. The holder is the one captured when the load started. With view recycling, that holder's imageView may already be tagged with a newer URL and may already show that URL's bitmap. A late failure or "not found" for the old URL then puts the placeholder over the new thumbnail. When the tag lookup returns null, the null branch is taken, and that is exactly the case where the view has most likely been reused.

I'll apply the placeholder only when url is non-null and equals holder.imageView.getTag(), so only a view still bound to this request gets reset. I'll call url.equals instead of comparing from the tag side, which avoids a problem when the tag is null. The success branch stays as it is, because it already targets the view found by tag. A test should recycle a holder to a new URL, then fire a null-bitmap callback for the old URL, and check that the new image is kept.